When a buyer picks a pricing plan, ticks an add-on, uses installments or spends referral credits before paying, the order we create with the backend ignores all of it. The order goes out with no plan, no add-ons, no installments and zero credits, even though the payment gateway's notes do carry those choices. Also, if a buyer enters a refused coupon after a good one, the earlier coupon quietly stays applied. Orders should carry exactly what the buyer chose, with the coupon currently shown on screen, so that what is charged matches what is delivered.

Today every path that creates an order builds the createOrder call itself. These are CourseViewModel.createOrder, CounsellingViewModel.startPaymentApi, MainPaymentViewModel.initiatePayment and CustomPaymentViewModel.createOrder. Each passes the applied coupon code, then "0" for referral credits, then the study-material and book flags, then empty strings for upsell items, upsell prices, installment number, pricing plan id and the last argument. So whatever the buyer picked never reaches the order. PaymentActivity is the only place that reads those choices. It pulls COURSE_UPSELL_ITEMS, COURSE_INSTALLMENT_MODEL and COURSE_SELECTED_PRICE_PLAN_ID out of the preferences, gets the referral credits through AppUtils.getReferralCredits, and puts them into the gateway notes. The gateway hears one story and our backend hears another.

The coupon problem is separate but shows up in the same flow. In checkCoupon, the success branch saves the returned DiscountModel under DISCOUNT and tells the listener. The failure branch only calls onDiscountApplied(null) and never clears what was saved. The screen then says no coupon is applied, but appliedCouponCode still reads the old discount and would send it with the order. I'll route both branches through one small helper, keepCoupon, which saves the discount (null when refused) and notifies. That way the stored state and the screen cannot drift apart.

For the order contents, I don't want a fifth copy of the preference-reading code. I'll move it into PaymentViewModel as orderChoices(SharedPreferences). It returns a map keyed by the names the notes already use: upsell_items, upsell_prices, installment_no, pricing_plan_id, refer_credits. PaymentActivity can then fill its notes from that map, and the values stay as they are now. Next to it I'll add orderCall(vm, itemId, itemType, studyMaterialSelected, bookSelected), which builds the createOrder call from the kept coupon and those choices. The four view models only differ in item id, type and the two flags, so each collapses to a single orderCall. I considered passing the choices in from each caller, but they all read the same preferences, so one place is simpler.

A few translations matter at the boundary. The notes keep "-1" as the no-plan value for pricing_plan_id, as they do today. The order, however, has always received "" when there is no plan, so orderCall maps "-1" to "". Referral credits come back as "" when none are used. The order has always received "0" in that slot, so empty becomes "0". Installments are only filled when an installment course model is stored. Upsell prices are the Gson JSON of the item-to-price map, and both upsell fields stay empty when the map is empty or missing. I'll leave the final argument as "" because nothing here decides it.

Beyond the callers, AppUtils needs to expose isMapEmpty, joinKeys, getSelectedInstallments and getReferralCredits to the view model. Since vm.prefs is used from a static helper, I should check that BaseViewModel's prefs field is visible to the package.

A test should go through the real purchase flow. It should give a course a pricing plan with id 7 and an upsell u1 whose discount price is 100, then launch the explore page and apply the featured EXPLORE60 coupon. It should pick the 12-month plan, tick the add-on, and apply NOSUCH and check "No coupon applied" appears. Then it should apply EXPLORE60 again and see "Coupon applied - 60 off". After paying online, the last stored order should have coupon EXPLORE60, pricing plan 7, upsell items u1 and upsell prices {"u1":100}. That covers both the stale-coupon fix and the choices now reaching the order.